The node-building code in our composable renderers uses a confusing mix of types for the same job. Setters for modifier, key hash, composition locals and measure policy are typed variously as HealthContentLambda or ActionReducer, and node factories as DefaultProvider or NodeFactory. Readers can't tell these are the same kind of thing. Give node setters and node constructors one consistent type each, across every renderer, with unchanged behaviour.

Today, in the default branch of PurchaseNoticeRenderer, the four setters come from ReportParser and carry two unrelated-looking types. The modifier, locals and measure-policy setters are HealthContentLambda, while the composite key hash setter is ActionReducer. The node factory is held as DefaultProvider. All four setters are passed the same way to ComposeNodeSetter.set. So the type split says nothing about what they do; it only hides that they are the same thing. I will declare all four as NodeSetter and the constructor as NodeConstructor. The modifier and measure-policy setters will come from NodeSetters. The key-hash and resolved-locals setters stay on ReportParser for now, probably until they move too, but get the NodeSetter type.

I won't add casts or adapters at each call site. That would keep the noise and repeat it in every renderer. The same retyping has to happen everywhere these setters and constructors are used: ComposeSupport3, HealthRecordUtil, DatePickerLambda, ComposableContentWrapper, WearRecordUi and others. ComposeNodeSetter.set and composer.createNode must accept the new types, which still needs a look. The order of setters matters whether inserting or reusing a node, and that order must not change. A test should compose once, then recompose, and check the node gets the same modifier, policy, locals and key hash both times.